The use cases and loaders declare their results with the opaque type jc.q_2 instead of RxJava 3's Single. This hides what callers actually get back and makes the signatures hard to read. The return types should say Single<Unit> across the code base, and behaviour must stay the same.

In OnAirEventDetailLoader, singleFor imports jc.q_2 and declares q_2<Unit> as its result. The body chains unlikeEvent, then invalidates the repository entry for this id in doOnComplete, then goes on toward loadEventDetail. The name q_2 is unclear. Sibling classes such as OnAirSharePostSource and TogglePersonHandler already build their results with Single.fromCallable, so q_2 very probably stands for io.reactivex.rxjava3.core.Single. I will import Single and change only the declared return type. The body stays as it is, so the call order and the invalidation stay the same.

The ParamUseCase contract, and the other implementers that declare the type inline as jc.q_2, need the same change so every override matches. OnAirEventDetailFetcher drops its jc.q_2 import. Whether it already imports Single elsewhere still needs a look. Any leftover references to jc.q_2 should also be searched for and removed.

A test should check that singleFor still emits Unit, that it calls invalidate for the given id after unlikeEvent completes, and that it then reloads the detail.